The built-in "setName" and "findClass" handlers of BaseBridge are hard to follow. They are opaque numbered closure classes that reach back into the bridge through static accessors with numbered names. A maintainer reading or extending the bridge can't tell what these handlers do or how they get the SDK version and classes. The behaviour should stay exactly the same, but the code should read clearly and be maintainable.

Today getHandlers registers "setName" and "findClass" as BcClosure3 and BcClosure4. Those classes can't call the private availableVersion and loadClass directly, so they go through static helpers named access$3700, access$3800 and access$3900. Those helpers wrap getArg(args, 0, type), bridge.loadClass(key) and bridge.availableVersion(). The names say nothing, and access$3800 returns Object even though loadClass yields a Class. I'll replace the two closures with named handlers, SetNameHandler and FindClassHandler. I'll also make availableVersion and loadClass package-private and final so the handlers can call them directly, and then drop the three access$ helpers. Making them final keeps subclasses from changing the LinkageError fallback. That fallback is unchanged: null when the bridge isn't available or the SDK classes are missing.

I still need to write the new handler classes and delete the old closures. I also need to check that nothing else calls the access$ methods. A test should confirm that "findClass" returns null, and "setName" sees a null version, when findClass or getVersion throws LinkageError. It should also confirm that subclass handlers from createHandlers are still merged into the map.